The retry policy that refreshes an expired auth token still calls the old token repository API. That repository has been replaced by one in the `auth` package, with renamed refresh calls and result cases. The policy needs to work against the new repository so it still compiles and keeps the same behaviour: one retry after refresh or failed refresh, and a hard stop when the user isn't authenticated.

Right now `RetryOnceOnExpiredTokenPolicy` calls `authenticationTokenRepository.refreshToken()` and matches on `Refreshed`, `RefreshFailed` and `Invalid`. The new `auth.AuthenticationTokenRepository` has `refreshAuthToken()`, and its sealed `RefreshResult` has `Refreshed`, `NotAuthenticated(error)` and `Failed(error)`. So the policy has to use these names. The mapping is direct: `RefreshFailed` becomes `Failed`, and `Invalid` becomes `NotAuthenticated`. Both still carry `error`, so the logging and `CannotRefreshAuthTokenException(refreshResult.error)` stay as they are. I'm keeping the semantics unchanged rather than rethinking them. A failed refresh still allows the single retry on the first attempt. A not-authenticated result still throws instead of returning false.

The `when` stays exhaustive over the sealed interface, so the compiler will catch any case I miss. The import for the repository probably also needs to point at the new package, as `CallAuthenticatedApi` now does. That needs a check. Tests should pin down three cases on a first-attempt 401. `Refreshed` allows a retry. `Failed` allows a retry. `NotAuthenticated` throws `CannotRefreshAuthTokenException` wrapping the same error. A non-first attempt should not trigger a refresh.